The code base is full of redundant casts: values that are already typed get cast again to the same type. Examples are generic list elements, typed enumerations, String arrays and clone results. These casts create compiler warnings and clutter. They should go without any change in behaviour, so that real warnings stand out.

In this panel, `currentList.get(j)` is cast to `ElementaryPreference`. `keys.nextElement()` is cast to `String`. Both values probably already come back with those types, because `currentList` and `keys` are probably declared with generic parameters. If so, the casts do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern shows up across the project: `(String)` on String literals, on `getString` results and on typed-array elements; array `clone()` casts; a doubled `(Vector)(Vector)`; and `(AbstractCDLinePanel)` on `getPanel`, whose return type is probably already narrowed.

I only remove a cast where the source expression is already statically that type. Narrowing casts on raw `Enumeration` elements have to stay, such as `(String)names.nextElement()` and the single `(Vector)` in the layer loop. Before dropping each cast I still need to confirm the declared generic types of `currentList` and `keys`. There is nothing new for a test to pin down. The bar is a clean compile with fewer warnings and unchanged behaviour.